The adapters' listener and state properties are named inconsistently. FolderDetailsAdapter exposes `selectChangeListener` and `callBack`, other adapters use `onAdapterItemClickListener`, `editMode` or setter methods, and callers have to learn each adapter's quirks. The wanted outcome is a single naming scheme, with an item-click listener and a selection-change listener named the same way everywhere, so the screens read alike and compile against the renamed adapters.

This activity wires FolderDetailsAdapter in two places. `selectChangeListener` enables `tvDel` while something is selected and lights the select-all icon only when every row is selected. `callBack` opens ExerciseResultAnswerActivity when a row is tapped, passing an empty string when the folder id is missing. After a reload, the code clears `selectedPositions` and invokes the selection listener directly so the buttons reset. The adapter is being moved to `selectionChangeListener` and `itemClickListener`, names the other adapters (SynchronizedPracticeAdapter, TrainRecordAdapter) are adopting too, so every reference here has to follow or the build breaks.

I rename only the references and keep the bodies as they are. The select-all and delete logic, the empty-id fallback and the manual invoke after `setList` behave the same afterwards. Both assignments and the invoke call have to change, and missing any one of them fails compilation. There is little to test beyond the build. A check that selecting some rows, but not all, enables delete and leaves select-all off, and that a reload resets both, would confirm the behaviour held.